The new Swing client screens need a few small shared helpers in the common Utils class, and today they are missing. The scheduler task editor needs them most. It shows schedule fields such as month, day, day of week, hour and minute as text like "1-3,7", with "*" meaning any value, but the task stores each field as a bit mask. So the editor needs a reliable round trip between a mask and that text. Two smaller needs sit alongside it: a simple default for blank strings, and a way to join an array with a delimiter.

Utils already has isBlankString, toList, parseInt and a toString that joins a collection, but nothing works on a raw array, substitutes a default for blank input, or turns a long bit mask into readable schedule text and back. The task editor and probably other new client panels would otherwise repeat this logic inline, so I am putting it in Utils. maskBlank covers the blank default. The array toString wraps Arrays.asList, delegates to the existing collection overload, and returns "" for null.

For unpackValues, bit 0 stands for the value offset, so an offset of 1 fits months and days and 0 fits hours and minutes. A mask of 0 means "any" and prints "*". Otherwise I scan the bits and fold each run of consecutive set bits into "a-b". I write a lone value without a dash and join runs with commas. The run scan stops at bit 63 so the shift never wraps around.

packValues is the inverse. Blank input or any "*" item gives 0. Each item is split on "-" and parsed with parseInt defaulting to -1, then shifted by offset. Bits below 0 are clamped off and bits from 64 up are ignored, so an unparsable or out-of-range single value adds nothing rather than throwing. A single value is treated as the range from it to itself. Tests should check the round trip for masks with runs, gaps and single bits, including bit 63. They should also cover offset 0 versus 1, "*" and blank giving 0, and garbage or out-of-range items being ignored.